The case detail screen drives its sectioned list adapter through one-letter methods such as a, b, c, d and f. The same letter means different things depending on its arguments: a(tag) looks a section up, a(section) adds one, and a(tag, start, count) announces inserted rows. This makes the add, delete, expand and submit flows hard to read or review. I want every adapter call on this screen, and in the section classes and related activities, to use the library's real names (getSection, addSection, removeSection, the notify…InSection family), with no change in behaviour.

Right now CaseDetailActivity manages its info, bound-parts, no-recover, pictures and appended-parts sections through tags stored in fields. It lazily creates each section, re-fetches it by tag, and sends fine-grained change notifications as parts are added, edited or deleted. All of that goes through single-letter adapter methods whose meaning depends only on the argument list. That makes mistakes easy to miss. A reader cannot tell at a glance whether b(appendSectionTag) drops the section or b(appendSectionTag, position, 1) drops rows, and those are very different operations.

The fix is to call the adapter's descriptive methods everywhere. I am choosing this over a thin wrapper or a set of local helper methods in the activity, because the section subclasses also extend the library's base class and override its hooks. For example, CaseNoRecoverPartsSection and CaseDetailPicturesSection implement getContentItemsTotal, getItemViewHolder, onBindItemViewHolder, getHeaderViewHolder and onBindHeaderViewHolder, and build their layouts through SectionParameters.builder(). A wrapper in one activity would leave those classes unreadable. Using the library's own names across the board keeps the activity and the sections consistent.

The main risk is mapping each overload correctly, because the same letter covers several methods. Single-argument a with a tag becomes getSection, while single-argument a with a section becomes addSection and returns the tag. Three-argument a becomes notifyItemRangeInsertedInSection, both with a tag when appending parts and with the section object in onHeaderClick. Single-argument b becomes removeSection, and three-argument b becomes notifyItemRangeRemovedFromSection. Three-argument c becomes notifyItemRangeChangedInSection, d(tag, position) becomes notifyItemChangedInSection, and f becomes notifyHeaderChangedInSection. In SubmitInspectionMessageActivity the two-argument c is notifyItemRemovedFromSection, not a range change. There, a(position) is getSectionItemViewType and b(position) is getSectionForPosition, so I have to resolve each call by its argument count and types rather than by the letter alone.

Nothing in the logic should move. In the delete handlers the order stays as it is: remove the item, update the section count or index, drop the whole section and call notifyDataSetChanged when the list is empty. Otherwise the code signals one removed row, signals a changed range only when position is still below the new size so the shifted indices refresh, and then refreshes the header. The submit path still clears appendParts and removes the append section before the delayed reload. The info and parts sections are still reused through getSection when their tag is set, so labels and shared list instances survive a refresh.

Beyond this activity, the other users of the adapter and all the Section subclasses need the same treatment. That covers their imports, superclass, constructor parameters and overridden hooks. Otherwise the overrides no longer match the base class. I still need to check every remaining subclass, including CaseDetailInfoSection, CaseDetailPartsSection, CaseDetailAppendPartsSection and CaseDetailRecordsSection, along with anything that configures span sizes, for leftover short names. Some comments, such as the one in CaseNoRecoverPartsSection that mentions b(View), probably need updating too.

Testing should confirm that behaviour is unchanged. Deleting a middle appended or bound part should leave the correct remaining rows with correct numbering. Deleting the last one should remove the section. Adding parts should insert rows at the end and update the header count. Collapsing and expanding the records section should remove and restore its rows. Submitting should clear the appended section. On the inspection screen, adding and removing images should keep the trailing cell and the full-width remark row laid out as before.